Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, grabbing the latest popup window, and logging a member in. These copies differ slightly, for example one returns the TextView where another returns its text. This makes the tests noisy and inconsistent. The wanted outcome is for all the tests to share one set of helpers with one behaviour, so that new tests reuse them instead of copying them again.

In VipCentreTest there are private static helpers: popup(), which asks the shadow of RuntimeEnvironment.getApplication() for the latest PopupWindow, and two text() overloads. One reads a TextView under a root View, and the other reads it from an Activity's decor view. VipTest has near-identical copies, but its text() returns the TextView itself. PayMentFramentTelTest keeps its own text() and spells out the shadowOf chain inline. I want these in the shared Shop test class as public statics: text(View, int), text(Activity, int), type, popup, and a logIn for UID and RANK. Each test can then statically import what it uses.

For this file, the change is to drop the three helpers and statically import Shop.popup and Shop.text. The RuntimeEnvironment and PopupWindow imports then become unused. shadowOf is probably still used elsewhere in the file, so I keep its import. The signatures match exactly, so the call sites stay unchanged. In VipTest, the callers that used getText().toString() have to switch to the String-returning version. No new tests are needed. The existing tests passing unchanged is the check.